The ancillary list's row view holder is called ItemViewHolder3. The name says nothing about what the class holds or which list it serves, which makes the code harder to follow. Give the holder a name that ties it to the ancillary list, with no change in behaviour.

Right now AncillaryListAdapter inflates list_view_v3_item in newView and stores an ItemViewHolder3 in the row's tag, so a recycled row is rebound without calling findViewById again. bindView reads the tag back, casts it to ItemViewHolder3, and sets titleView and iconView from the cursor's title and icon columns. The holder itself keeps the two TextViews and sets up the font and colour. The only problem is the name. "3" seems to echo the v3 layout, but the intent is unclear, and nothing links the class to the adapter that uses it.

I'm renaming the class to AncillaryViewHolder so it pairs with AncillaryListAdapter, and I'm moving it along with the rename. I'm not touching the layout id or the view ids. The adapter's construction call and the cast in bindView both have to use the new name. Any other uses of ItemViewHolder3 across the project still need to be searched for and updated, along with any imports that point at the old location. No behaviour changes, so the build compiling is the main check. A simple test could bind a cursor row and assert that the title and icon text come out the same as before.